NotificationActivityInjector doesn't really work as a members injector. It imports unclear single-letter packages (a.a.b.H, d.MembersInjector), and its view-model factory setter takes an opaque H.b_2 type. It also has no way to hold its dependencies or apply them to an activity. It should build against the real Dagger and Android architecture-component types and inject a NotificationActivity's session preferences and view-model factory like the other activity injectors.

Right now the class declares that it implements MembersInjector<NotificationActivity>, but the import comes from an unclear package d. It only offers two static setters, injectAndroidInjector and injectViewModelFactory, and each writes one activity field. Nothing holds providers and there is no injectMembers, so the class can't meet the Dagger contract. The factory parameter is typed as H.b_2, and I can't tell what that is. I'll switch the imports to dagger.MembersInjector, javax.inject.Provider and android.arch.lifecycle.ViewModelProvider, and retype the factory setter to ViewModelProvider.Factory. Then I'll add a constructor that takes a Provider<UserPreferences> and a Provider<ViewModelProvider.Factory>, plus an injectMembers override that calls the two existing static setters with the provided values.

The other activity injectors are getting the same shape, so I'm following that pattern instead of writing the fields inline. The static setters stay public for any callers that use them directly. One sibling injector also changes which activity fields it writes. Here the fields stay sessionStorage and viewModelFactory, and those still need to be non-private on NotificationActivity. The component or module that builds this injector probably needs a look so it passes the two providers in this order. A test should check that injectMembers sets both fields from the providers' get() values.